The drink activity keeps two delayed "pour" callbacks and the two handlers that post them under numbered names, and the field declaration even lists the second callback before the first. Nothing in those names says which tilt direction each one belongs to, so checking that every cancellation targets the right handler and callback means tracing each pair back to where it is posted. I want the handlers and callbacks named after the pour direction they serve, with no change in behaviour. A tilt should still end the activity after the delay unless the glass returns upright or Back is pressed.

Right now the activity holds `handler1`/`runnable1` and `handler2`/`runnable2`. One tilt branch posts `runnable1` on `handler1` through `postDelayed`; the comment there says the pour ends the activity 3.5 s later unless the upright branch removes it first. The other tilt branch posts `runnable2` on `handler2` after starting the rotation on `imageView`. Both upright branches and `onBackPressed` cancel both pairs with `removeCallbacks` before resetting margins or releasing the sounds.

The logic is fine. The trouble is readability. Number suffixes carry no meaning, and `Runnable runnable2, runnable1` declares them in reverse order. That makes it easy to pass `runnable1` to `handler2` in some later edit. The cancel would then quietly do nothing, and the activity would close after the user had already set the glass upright. From the branch that posts `runnable1`, I take that pair to be the left-direction pour and the other to be the right. So I'll rename them `leftPourHandler`/`leftPour` and `rightPourHandler`/`rightPour`.

The code invites another option. Both handlers are plain `new Handler()` instances on the same thread, so one shared handler would do. I'm not doing that here, because it changes the structure, not just the names. The point of this change is that the pairing becomes visible at every call site. Keeping two handlers means each `removeCallbacks` line still reads as "this direction's handler, this direction's pour". I'm also leaving visibility and modifiers alone.

What has to change is every use in this file: the field declarations, the two `postDelayed` sites where the runnables are assigned inline, the two cancellation pairs in the upright branches, and the pair in `onBackPressed`. No other file touches these fields. The one thing I must not get wrong is that each renamed handler is still paired with the runnable it actually posted. A test should check three things: tilting and returning upright before the delay keeps the activity open and resets the margins; pressing Back during a pending pour prevents the runnable from running after the sounds are released; and an uninterrupted tilt still finishes the activity after the delay.